Exporting a skin to the game only works if the game's skin folder already exists. The tests hide this by creating the folder themselves. Saving a skin under a name that cannot be written fails silently. The user gets no message either way. Export should create the game folder in both popular and created modes, and a failed save should say so. The tests should stop working around both problems.

In exportSkin, the popular branch opens a FileOutputStream on games/com.mojang/minecraftpe/custom.png without making the folder first. The create branch calls mkdirs on a "MinecraftYourself" folder but then writes to the game path. Any failure there is only printed. The save dialog catches exceptions the same way and shows no result. The tests call game.mkdirs() before exporting, so none of this ever breaks them. I fix the app so it creates the game folder in both branches. A create-mode write failure should produce a toast. Save reports both success and failure. The tests then have to drop their own mkdirs.

In exportWritesCustomPngForPopularAndCreatedSkins, I stop pre-creating the folder for the popular export. Before the create-mode export, I delete custom.png and the folder itself, asserting both deletions succeed. That proves the create branch makes the folder on its own. In the save test, a name containing a slash, "no/such", probably points into a subfolder that does not exist. It should produce exactly "Unsuccessful Could not save your skin, try again ". SkinScreensTest needs the same edits. Separately, after going Back twice in the popular browser, I want textView3 to be empty. It is unclear whether the current code already clears it, so the assertion records that expectation.